The brand video card in the newsfeed can crash or lose its video when it is bound. If the item has no brand video data, the bind dereferences it and throws. If the item has no video model, it writes to the model before the null check and throws. Once the texture view has been placed, the item never places it again. So when a recycled or different layout binds the same item, the video surface stays in the old layout or disappears. The card should bind without crashing when this data is missing, and its video view should always end up in the layout that is being bound.

Right now the bind loads the head image and sets the name and description from mVideoData with no guard. Then it sets videoModel.mUgcId and videoModel.mCoverUrl on mItem.videoModel before the existing `if(videoModel!=null)` check. That null check comes too late to help. A feed item with missing brand data or no video model crashes the list. The texture view placement is gated only by `isAddedView`. Once that flag is true, later binds skip placement entirely, even when holder.brandVideoLayout belongs to a different holder than the one mVideoView sits in.

For the data fields, I wrap the three view updates in a null check on mVideoData. I also move the two model writes inside the existing videoModel check, and fall back to a null cover URL when there is no brand data. The description click listener stays where it is, outside the new guard. I'd rather not bail out of the whole bind early, because the layout height, the observer registration and the view placement should still run.

For placement, I could reset `isAddedView` whenever the holder changes, but the flag belongs to the item and has no idea which holder it saw. Comparing mVideoView.getParent() with holder.brandVideoLayout answers the real question directly. So the condition becomes "not yet added, or parented elsewhere". Before the existing count-based logic runs, I detach the view from any ViewGroup parent. That matters because Android throws if a view that already has a parent is added again. The existing count-4/count-5 logic keeps its meaning, with one caveat. When the view is pulled out of an old layout, that layout's child count drops. The new layout's count still has to be 4 or 5, or nothing gets added and the flag stays false. I also update the field comment so it says the flag covers binds of the layout that holds the view. The new cast needs the ViewGroup import.

Tests should cover four cases. A bind with null mVideoData must not throw. A bind with a null videoModel must not throw. Binding the same item to two different layouts must leave mVideoView in the second one and remove it from the first. Rebinding to the same layout must not add the view twice.